Screen view contracts currently extend many different base view interfaces scattered across packages. FragmentView, ScreenView, BaseFragmentView and several separate BaseView copies are in use. ShoppingListView and its siblings should all share one common base view type, so presenters and views rely on a single contract and the duplicates can go away.

ShoppingListView currently extends FragmentView from presentation.screens.main.common. Its siblings are a patchwork. MyAccountView also uses FragmentView, CartView uses ScreenView, and DeactivateAccountView uses BaseFragmentView. Many others import a BaseView from one of several packages: core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base and others. No single shared base view is in use, so each screen extends a different one. I want every contract to extend the BaseView in base.view, which sits beside BasePresenter, which some presenters already import from there.

For ShoppingListView this means swapping the import and the extends clause. Its own methods, such as showViewMode and showEditLabel, stay untouched. The risk is that FragmentView may declare methods the presenter or fragment calls on the view. I still need to check that the shared BaseView offers the same members, or that callers don't depend on them. Compilation is the main test. A presenter test should still be able to drive ShoppingListView through a mock typed as the new base.